The Icon accessors on ApiHelper have a stray "2" at the end of their names (getResId2, getResPackage2, getType2, getUri2). Some parameter names are also meaningless: "i" in setFirstBaselineToTopHeight, and "param" in getTextMetricsParams. This makes the helper harder to read and call. Callers and their javadoc should use plain names that match the platform methods they wrap, with behaviour unchanged.

ApiHelper is a set of static wrappers. The Icon ones take an Object and cast it to Icon, so a non-Icon argument throws ClassCastException, and then they delegate to getResId, getResPackage, getType or getUri. Each carries a trailing "2" that tells a reader nothing. I'm dropping the suffix so each wrapper has the same name as the Icon method it calls. None of these wrappers takes an Icon parameter, so the new names shouldn't clash with other overloads in the class. I'll still search the class for existing methods with the same names and Object parameters before settling on them. I'm keeping the Object parameter type, because the javadoc says that is deliberate: the signature should not name Icon.

Alongside that, I'm renaming "i" to firstBaselineToTopHeight and rewrapping its javadoc sentence to use the new name. I'm also renaming "param" to textView in getTextMetricsParams, since it is a TextMetricsView. Parameter names don't affect callers. The method renames do, so every call site has to follow. SupportTest's apiHelperReadsThePlatformObjects uses the old names and needs updating, and the rest of the project probably needs a search for the suffixed names too. The test should keep pinning the same behaviour under the new names: resource id 7, the package string, TYPE_RESOURCE, ClassCastException on a String, and the baseline height round-tripping as 40.